MainActivity's pull-to-refresh is hooked up through an unclear interface, x0.j_2, with a callback named h(). Other screens use a similar ad-hoc refresh listener. The activity should use the standard SwipeRefreshLayout refresh listener so refresh wiring is readable and consistent across the app.

Right now MainActivity implements x0.j_2 and overrides h(), which calls fetchStatus() and then clears the spinner with swipeRefreshLayout.setRefreshing(false). Nothing in those names says this is the swipe-to-refresh callback. DashboardFragment and HealthyBatteryListener have the same problem with their own OnRefreshListener types from odd packages. I want all of them on androidx SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(). That is the type the layout's setOnRefreshListener probably expects anyway, so the custom interfaces add nothing. Renaming h() to onRefresh() and switching the implements clause keeps the body unchanged.

Once x0.j_2 has no implementers it can probably be deleted, but I still need to check for other users. I also need to confirm SwipeRefreshLayout is already imported in MainActivity, or add the import. The call site that registers MainActivity as the listener, likely via setOnRefreshListener(this), needs a look to make sure it compiles against the new type. A test should confirm that a pull gesture calls fetchStatus() and that the refreshing indicator ends up cleared.